The order helpers in OrderUtils no longer compile against the model types they use. TradeType, DepositType, the response error protocol, SharedData and the decimal number wrapper expose flags and values such as isCash, isActual, isJrNisa, isJrNisaAccount, isError, isWarning and the decimal's string value as properties. OrderUtils still calls them as if they were methods. The helpers need to build again with their behaviour unchanged: order names, order messages, midpoint prices, status checks and trailing-".0" trimming should all come out exactly as before.

OrderUtils reads several flags as function calls. These are tradeType.isCash() and tradeType.isActual() when building the order label, depositType?.isJrNisa() and SharedData.instance.isJrNisaAccount() in orderMessage, and response.isError() and response.isWarning() in checkStatus. It also calls getStringValue() on NSDecimalNumber for the midpoint price and for the trailing-".0" trim. Code around it already treats these as properties. OrderDialogTableBuilder reads SharedData.instance.isJrNisaAccount without parentheses, and the response record reads depositType?.isJrNisa as a property. The cell code is being moved from isSougou() to isSougou at the same time. Because of this mismatch the calls here probably no longer resolve, so the file has to follow the property form.

The fix I want is purely mechanical. I will switch each call site to property access and leave the logic alone. I am not going to add compatibility wrapper functions on the model types to keep the old call style, because the rest of the codebase is already moving to properties and two spellings would just drift. I will check the remaining accessors in this file, such as text, accountType, errMessage and errCode, but they already look like properties.

The null handling and precedence need care. tradeType?.isCash ?: false still falls back to false for a null trade type. In the Jr NISA check, the elvis operator binds tighter than ||, so the expression still reads as (depositType?.isJrNisa ?: false) or the account flag. Dropping the parentheses does not change that grouping. In checkStatus the order of operations must stay the same. An error shows the error notice and calls onError, and onNext is never called. A warning whose code is not confirmedMessageCode calls onWarning before the alert, and onNext runs only from the alert's button. A warning whose code is confirmed skips the alert. I still need to check that the other callers of these members across the project are updated too.

Tests should pin down the existing behaviour. A cash trade with isSKabu checked gives the "S株" label. A non-actual trade type gets buySell.text appended. orderMessage adds the NISA account prefix only for cash trades with a Jr NISA deposit or account. The midpoint of "100" and "101" is "100.5", and an emptyMark bound gives null. A trailing ".0" is stripped from the decimal string. For checkStatus, I should cover the error path, the unconfirmed warning path and the confirmed warning path.